The composable content code for the creator screen, and several sibling screens, stores the composer's current composition-local map in locals typed as LocalValueMap. That does not match the type the composer hands back from getCurrentCompositionLocalMap, so the locals need to use the Compose runtime's composition-local map type for these files to line up and build.

In CreatorContentLambda, both the column node and the save-and-reload row node read composer.compoundKey, then call composer.getCurrentCompositionLocalMap() and hold the result in a local typed LocalValueMap. After that the code materializes the modifier and starts the node. The declared type is the problem. It should be the map type the composer returns, and that is androidx.compose.runtime.CompositionLocalMap. The call itself and the way the value is used afterwards look fine, so I only change the declared type and add the import.

I could use a more general type such as Object, or cast at the call site. That would hide the intent and could break wherever the locals are passed on as a map, probably in the node setters. Using the runtime's own type keeps the locals precise. The same mismatch probably exists in other content lambdas, including the settings, conflict-draft, screen and main-activity ones, so I fix them all the same way. The check is a compile with both nodes in this file resolving their locals as CompositionLocalMap, plus a composition that still builds the column and row nodes.